Several things in the content layer misbehave. Opening the app over bookmarks from an older database version, such as version 2 which had no notes, fails during the upgrade instead of arriving at a working, empty notes table. Updates through the documents provider's category, subcategory and per-category document URIs, and queries on all documents, distinct documents and languages, need to reliably take the caller's selection and arguments. The My Documents list should not pile up content observers each time it reloads. The languages lookup should release every cursor it opens.

The bookmark failure is the clearest one. The upgrade from an old version runs a step that calls onCreate, and onCreate already builds the notes table. Then upgradeTo4 runs DB_CREATE_NOTES on its own, and that fails because the table exists. Its own comment says so. I could use CREATE TABLE IF NOT EXISTS, or have the upgrade remember whether onCreate ran. I would rather have upgradeTo4 drop NOTES_TABLE if it exists and then create it again. A notes table that onCreate made a moment earlier in the same upgrade is still empty, so nothing is lost. Notes only arrive with version 4, so an older database has no notes to keep. Recreating the table also means its schema always comes from DB_CREATE_NOTES. I will update the comment to say this. To test it, I open bookmarks.db directly, drop any notes table, set the version to 2, then set up BookmarkProvider with Robolectric and query the notes URI. It should return a cursor with zero rows.

For the documents provider, the routing of update and query to tables and rows is probably where selection arguments get lost or replaced. That still needs a look in the provider. The existing test already fills categories and documents through the sync and import paths, so I extend it with updates that each carry a "?" argument. I update category 1 by _id, update the child of category 1 whose title is "common", and update documents in category 1 with _id greater than 100. Each call must report exactly one row. The category listings must then show the new titles, and document 101 must keep "Welcome Guide", which proves the category scope held. After that I query "documents", "documents_distinct" and "languages" with "_id = ?" for 103, and each must return only "Spring Issue". I pass the path as the assertion message so a failure names the URI.

LanguagesRequest declares cTemp inside the country-code branch, so the finally block cannot reach it, and it probably stays open. I move the declaration up beside cDoc and close both quietly in finally.

For the list, each reload probably registers another content observer on the documents authority without dropping the old one. That needs fixing wherever the list's loader registers its observer. MyDocumentsTest should count the observers on the documents content URI, rename document 102 twice while waiting for the table to show each title, and then find the count unchanged.